The song alias dialog and the onboarding screen's view binding share one catch-all type, with untyped fields that need casts wherever they are used. The alias dialog's close and save buttons should be wired to a properly typed dialog, so the code is clear and casts cannot go wrong.

Today ClickAction holds a SongEditDialog owner. Action 0 casts owner.dialog to Dialog and dismisses it only if it is non-null and showing. Any other action calls SongEditDialog.saveClicked. That same SongEditDialog type also serves as NewOnboardingActivity's binding, where fields like dialog and doneButton are cast to TextView. So one class stands for two unrelated things, and every field use depends on a cast being right. Elsewhere the onboarding binding moves to its own NewOnboardingBinding. The song-menu callback in SongFragment builds an AliasDialog directly and shows aliasDialog.dialog.

I will point ClickAction at AliasDialog. owner.dialog is then a real Dialog, so the casts go, and the save branch calls AliasDialog.saveEdits. The dismiss guard stays: close does nothing if the dialog is null or already hidden. I still need to check that AliasDialog exposes a public dialog field and a static saveEdits(AliasDialog). I also need to find any remaining users of SongEditDialog. A test should check two things: action 0 dismisses a showing dialog and ignores a hidden one, and any other action saves.